The random-encounter state fields have misleading names. GameState.turnsLeft, mapMin and mapMax actually hold the steps remaining until the next random battle and that count's lower and upper bounds, and battleFlag marks a random encounter. Rename them so the encounter logic reads correctly wherever it is used.

When the final dialog page finishes and textPage reaches 12, one past it, BattleScene draws the next encounter countdown as abs(rng.nextInt() % (mapMax - mapMin)) + mapMin and stores it in GameState.turnsLeft. GameScene decrements that value on free steps in certain scenes and starts a battle when it hits 0, setting battleFlag. Nothing here is about maps or turns, so the names mislead readers. I'll rename the fields to stepsToEncounter, encounterMinSteps and encounterMaxSteps, and battleFlag to randomBattle. The formula stays exactly as it is, and I'll reword the comment about the half-open range and the divide-by-zero risk to use the new names.

Since these are static fields on GameState, every reader has to move together. That means the declaration, ResourceLoader's matching draw and its randomBattle check, GameScene's countdown, and the places in CartoonScene and DialogPanel that clear the flag. Any save/load or scripting code that sets the min/max bounds probably needs the same rename, and I still need to check it. This is a pure rename, so a test only needs to pin down that the drawn count stays within [min, max) and that the countdown still triggers a battle at 0.